Both places that upload a listing and then renumber it locally repeat the same handling of the server's reply: skip on ERROR, parse the number, and compare it to the current point number. The copies can drift apart. The "does this reply mean a renumber?" decision should live in one place, and the callers should just pass the reply along.

Right now TaskRunnable, for the event upload, and SignUpTask each check that the result from uploadPoi does not start with "ERROR". Each then parses the trimmed result as an integer and calls renumberPoi only if that number differs from the listing's pointNum. The two copies match apart from the listing they check and the wording of their comments, and any fix to how the reply is read would have to be made twice. I'll have DatabaseHelper.renumberPoi take the raw reply string. It returns early on ERROR or when the parsed number matches pointNum, and otherwise carries on with the existing renumbering.

Callers then make the call unconditionally, and the comment moves with them. One edge case is unchanged: a reply that neither starts with ERROR nor parses as an integer still throws NumberFormatException, now from inside renumberPoi. Tests should cover three cases: an ERROR reply leaves rows untouched, the same number is a no-op, and a new number moves the listing, its hours and a business's coupons. Any other caller of renumberPoi with an int probably needs updating too.